Every screen that posts to the backend builds its HTTP request straight from whatever URL string the caller hands it. Nothing passes through one shared place, so changing how server addresses are resolved, such as switching environments, means editing every screen. All backend requests should resolve their target address the same, central way.

In this fragment, sendHttpPost and sendHttpPostHaveToken each create a CloseableHttpClient and construct an HttpPost directly from the url parameter. The same pattern repeats in the login, card details, recharge, ride record and pay details screens, and PayDetailsActivity also builds a java.net.URL from the raw string. Because each call site takes the string as is, there is no single point where the address can be adjusted. That makes the behaviour hard to change consistently.

I am adding a small static resolver in the util package and wrapping the URL argument at each construction site. I am not merging these near-duplicate senders into one helper yet, because their header handling, token use and response parsing differ slightly. The new HttpUtils helper also routes through the resolver, so future callers get the same behaviour. Headers, bodies and token logic stay as they are. The resolver has to leave already-correct full URLs alone, and it probably should tolerate null or relative input. A test should check that absolute URLs come back unchanged and that relative paths get the configured base. The remaining files that build requests still need a look so none are missed.